The comparator that orders DalleZoAudioInfo items by ID relies on an unclearly named helper, e.j_2.o, and declares a type parameter it never uses. It should compare IDs through a standard, readable comparison so the sorting code is easier to understand and maintain.

Right now DalleZoAudioInfoComparator casts both arguments to DalleZoAudioInfo and passes their getId() values to e.j_2.o. The name tells a reader nothing about what it does. The class also declares a generic T that appears nowhere in the raw Comparator it implements. I plan to call kotlin.comparisons.ComparisonsKt.compareValues instead, which is the standard null-aware comparison of Comparable values. That makes it clear the ordering is by ID, ascending. I'll also drop the unused T. Any callers that write the class with a type argument still need a look, since they may stop compiling.

The casts stay as they are, so a non-DalleZoAudioInfo element still throws ClassCastException. ReverseIntComparator gets the same swap. I can't yet confirm that e.j_2.o behaves exactly like compareValues, including for null IDs. A test should pin down ascending order by ID, equal IDs comparing as zero, and what happens with null IDs if getId can return null.